When the video screen leaves the foreground, the embedded YouTube video keeps playing, and its WebView is never released when the screen closes. The video should pause with the screen, carry on when the screen returns, and be torn down when the screen is destroyed.

Right now the Youtube activity looks up the WebView into a local `wv` inside onCreate, loads the player for `myVideoYoutubeId`, and then stops caring about it. The activity has no lifecycle overrides, so the WebView is never told about pause or resume. That is why audio and video probably keep going in the background, and why the WebView is never destroyed. To fix this, I'll store the view in a `youtubeWebView` field at the moment it is looked up. onPause then calls its onPause, onResume calls its onResume, and onDestroy calls destroy before super.

I'm choosing the WebView's own onPause and onResume over injecting JavaScript into the player. They work whatever the page state is, and they need no bridge into the iframe. Two edge cases need guarding. Setup can fail before the field is set, so every hook checks for null. The first onResume after creation should not resume a view that was never paused, so a `mIsPaused` flag gates it. The test should build the activity through Robolectric, then check that the view's onPause, onResume and destroy were each called across the lifecycle.